The transaction list adapter stores the transaction's status in a variable named beforeActualDescription. It also passes the status into a helper whose parameter is called description. Readers take the value for some kind of description text, when it is really the status string. That status both fills the description field and decides whether the action button appears. The names should say what the value is, with no change in behaviour.

In the adapter's view binding, transaction.getStatus() goes into a local called beforeActualDescription. That value is shown, rendered through Html.fromHtml, in holder.description, or as an empty string when it is empty. It is also passed to isRecentlyClicked along with the transaction date. That helper names the same value description and checks it against the exact lowercase "clicked". A null status or date ends in the catch, so the method returns false. The names point at the text field rather than the data, so anyone reading the time-window check has to trace back to see that it compares a status. I'll rename both the local and the helper's parameter to status. The UI field keeps its name holder.description, because it really is the description view and the comment already explains that status shows there.

This is a pure rename. The empty check, the HTML rendering, the "clicked" comparison, the 30-minute to 14-day window and the VISIBLE/INVISIBLE choice all stay as they are. I'm not touching the null handling that relies on the catch, since tidying it would change the scope. A related rename in MissingPointsActivity, isYesOptionChecked to claimAllowed, goes with this. Existing tests on button visibility should still pass unchanged. Useful cases are a "clicked" status inside and outside the window, a different-case "Clicked", and a null status, which must all behave exactly as before.